Several view-model factories, ExerciseDetailViewModelFactory among them, copy fields into local variables inside create before using them. One of those locals, the id, is never read, and this clutters the code that reaches the DAO. The factories should read the fields directly and keep the same behaviour.

In create, componentBuilder is copied into a local named builder, and exerciseId is copied into a local of the same name. The builder local serves only to cast to ExerciseDetailListener so the code can reach fragmentComponent.appComponent(). The exerciseId local is probably unused in the rest of the method, but I still need to check the part of the body I have not read before I drop it. If it is read further down, for example when the view model is built, that use would have to fall back to this.exerciseId. Casting componentBuilder directly gives the same result, including the ClassCastException when the listener is not an ExerciseDetailListener.

I'm making the same cleanup in IxroTixViewModelFactory, where the factory local and the routineId local follow the same pattern. Other factories probably share it too, so I'll look through them. The memoized DAO lookup on the component does not change. A test should confirm that create still returns a view model for the right id, and that repeated calls reuse the same DAO instance.